The shared test helper that logs in through the login screen's mail form stops once the form is sent. It does not deal with the M1010 question (default widgets) that a first login on a device asks, and it does not give back the screen the login opens. Each test that logs in has to do that part itself, and the copies drift apart. Logging in should take the test all the way to the opened screen, with M1010 answered OK, so tests only have to check where they landed.

Right now `mailLogin` builds the LoginActivity, opens the mail form, fills in mail and password, and clicks the login button. Then it returns nothing. MailLoginJobTest adds its own steps after that. It runs up to 30 rounds until either a dialog is showing or an activity has started. If no activity has started and the dialog mentions M1010, it clicks the positive button of the latest AlertDialog and waits again. DriveBackupRestoreTest just calls `nextStarted(30)` and would get stuck on a first-login M1010. I plan to move the MailLoginJobTest sequence into the helper and have it return the started Intent, which is nullable. Then both callers can assert on `home?.component?.className`.

The helper has no access to the test's `dialogTexts()` or its `nextStarted()`. So I read started activities through `shadowOf(context as Application).nextStartedActivity`, check the dialog text with `texts()` on `ShadowDialog.getLatestDialog().window!!.decorView`, and use `nextStarted(30)` for the wait after OK. That needs the DialogInterface, ShadowAlertDialog and ShadowDialog imports here, and MailLoginJobTest can then drop the ones it no longer uses.

One edge case: if the wait runs out with neither a dialog nor an activity, `getLatestDialog()` could be null and the `!!` path would fail. That is probably acceptable, but it needs a look. A dialog other than M1010 leaves `home` null, so the caller's assertion fails, which is what I want.

The tests should pin two cases. A first login ends on BottomNavigationActivity after M1010 is answered OK. A login on restored data reaches BottomNavigationActivity straight from the helper's return value.